In the question's answer-comment list, a row that the list reuses keeps showing the avatar of the answerer it showed before when the new answerer has no photo. A late image load can also land on the wrong row. Answerers without a photo should show the default head image.

Right now the CommentDetailAdapter getView only touches holder.iv_head when getPhoto_Url() is non-empty. It then loads the URL through GlideUtil.displayRoundImg. When the URL is empty nothing happens, so a recycled convertView keeps the previous bitmap. Any Glide request still running for that view can also finish and paint the old person's face. Setting the placeholder alone isn't enough for that reason. I first call Glide.clear on the ImageView to cancel the pending request, then set R.mipmap.head_img. I put both in an else branch so the photo path stays as it is. CommentAdapter has the same gap and needs the same fix.

A test should build the adapter with one bean that has a photo URL and one without. It should bind row 0, then rebind the same view to row 1, and check that iv_head's drawable comes from head_img.